The HomeKit switch and the temperature/humidity alarm switch still build their IoT property payloads through the old iot.IotParams helpers. Other screens, such as the AOV work-mode and setting dispatcher code, are moving to one shared parameter builder. Keeping two helper sets means two ways to encode the same property map, and they can drift apart. This listener should build its payloads through the shared builder. Every request must stay exactly as it is today: same keys, same 1/0 values, same sourceApp and deviceType fields, on every IoT transport.

HomekitCheckListener builds a property payload in four places. For iotType 2 it calls IotParams.buildParam with 1 or 0 under key "140", wraps the result in "desired", and starts a ShadowUpdateAction task. For iotType 3 it builds the same parameter and passes it to IotCloudManager.setIotProperty. For every other type it calls putSourceAndBuildParam. That call adds sourceApp and AppConfig2.deviceType to the request params, then builds the "140" entry, and the listener turns the result into a string for the HTTP body. The alarm path builds key "241" the same way and sends it through setIotProperty with a DeviceParamCallback. All of these depend on iot.IotParams, which the other call sites are leaving for app.encoding.StringFormatter.

In the shared builder, mapOf corresponds to buildParam and putAndCreate corresponds to putSourceAndBuildParam. putAndCreate returns an object that the listener already calls toString() on, so the string conversion stays as it is. I plan to import StringFormatter under the alias IotParams. Then each call site changes only the method name, and the branching, the callbacks and the 1/0 conversion stay as they are. Writing StringFormatter directly, as the Java activity does, would also be fine. I keep the alias because the neighbouring Kotlin dispatcher uses the same one, and it keeps this edit small. I still need to check that mapOf takes the value first and the key second, as buildParam did. A swapped order would still compile and would quietly send the wrong property.

A test should check that, for both toggle states, the iotType 2 and 3 paths produce a payload holding only key "140" (or "241" for the alarm) with value 1 or 0. It should also check that the HTTP path still puts sourceApp and deviceType into the params and sends the same serialized text to the body as before. Any other users of the old helpers still need a look before iot.IotParams can go away.